On the segment screen, if I pick a song and export without dragging the range thumbs, the job is sent with a start and end of 0, and in preview the song cuts out as soon as the video passes the first instant. The untouched range should mean the whole stretch the bar shows. The screen also misbehaves over time: the position ticker seems to speed up after repeated restarts, media players and retrievers are never freed, and picking audio after the preview player was torn down can crash. Export and preview should follow the visible range, and leaving the screen should stop and free everything.

Right now `startAudioTime` and `endAudioTime` only get values when the range bar reports a change with flag 2. Until then both are 0. The export intent divides them by 1000 and sends "0" and "0" as `mintime` and `maxvalue`. The preview check in the audio control runnable tests whether the video position lies between the two bounds, so with 0 to 0 the selected audio is torn down as soon as the video moves past position 0. The fix I want is for the segment to equal what the bar displays. In the callback that first fills `videorage_leftthum_time` and `videorage_rightthum_time` from `mediaSeek.getLv()` and `getRv()`, I'll set both times from those same values. A later flag-2 report still overrides them. I prefer this to special-casing "0 to 0 means everything" at export and in the preview check, because both consumers then read one source of truth.

The progress ticker `updateSeekBar` reposts itself every 100 ms with no stop. Each call to `updateProgressBar` posts another copy, so chains stack up and nothing ever removes them. I'll have `updateProgressBar` remove the runnable before posting it, so there is only ever one chain. `onDestroy` will remove it too, next to the existing `audio_control_handler` cleanup, and will release `mediaPlayer` if it exists. Further down, `handler.removeCallbacks(null)` and `progressHanler.removeCallbacks(null)` remove nothing useful. `removeCallbacksAndMessages(null)` clears everything pending on those handlers before the screen moves on to the output screen.

The player lifecycle has holes. In the audio-selection path, `mediaPlayer.reset()` is called only when the player is non-null, and then `setDataSource` runs regardless. After the preview teardown sets the field to null, that throws. I'll create a fresh `MediaPlayer` in the null branch. In the preview branch, `start()` sits outside the try that wraps `setDataSource` and `prepare()`. A failed prepare then leads into `start()` on an unprepared player and mutes `videoAudioInstance` anyway. Moving `start()`, the log and the volume call inside the try means the video keeps its sound when loading fails. Both teardown branches reset the player and drop the reference without releasing it, so I'll release it before nulling. The `MediaMetadataRetriever` used to read the duration is also never released, so I'll release it right after the parse.

In the progress-file parser, `scanner.close()` comes after `time[1]`. That index throws when no line contained `out_time_ms`, so the scanner leaks on exactly that path. Closing it right after the read loop fixes that and changes nothing else, since the scanner isn't used afterwards.

Some edge cases stay as they are. A position exactly on a bound passes the range test and can also hit a teardown test in the same pass. `prepare()` still runs synchronously on the main thread. Export still sends whole seconds by integer division. With real range values instead of 0 to 0, the boundary overlap only matters at the ends, not across the whole video. I'll update the comments that describe the 0 to 0 default and the endless ticker so they match the new behaviour.

The other preview screens probably share the same ticker, retriever and scanner patterns and need the same treatment, so I'll check them. A test should pin down that exporting without touching the range sends `mintime` "0" and a `maxvalue` equal to the bar's right end in whole seconds. It should also check that calling `updateProgressBar` twice leaves one pending `updateSeekBar`, that after destroy nothing stays queued on the main looper and the player is released, and that picking audio after a teardown doesn't throw.